After a connection, requests that the app queues can go out to the device before the initial setup requests have finished, or before setup has even started. The app should only be able to talk to the device once it has signalled ready. Until then, user requests must wait in the queue. They should still be dropped on close or disconnect.

The next-request routine takes from initQueue first. When that queue is drained it clears it and calls onReady. Otherwise, when there is no init request, it polls taskQueue. The trouble is that a null initQueue means two things: setup is finished, or setup has not begun yet, for example while services are still being discovered. In the second case any request the user enqueues is polled from taskQueue and goes out early. It can run before notifications are enabled, or interleave with the init sequence. So I need a separate marker that says setup is actually done, rather than inferring it from initQueue being null.

I'll add an initialized boolean. It is set true at the same point onReady fires. It is reset to false wherever state is torn down: in close and in the disconnect branch of the GATT callback, next to initQueue = null and taskQueue.clear(). When no init request is pending and initialized is false, the routine just returns and leaves taskQueue alone. Once ready, processing should resume. I still need to check that something triggers the next-request routine again after onReady; otherwise requests queued early may sit there. A test should enqueue a request before ready and assert it is not sent until onReady. It should also assert that a reconnect starts out not initialized.